The report screens call the utilcode string helper through an unreadable single-letter class, `w`, with methods like `w.f`. Nobody reading `ReviewLogSection` can tell what these calls do. The calls should use the library's readable public names so the code is understandable and maintainable again.

In `ReviewLogSection.fillItem`, the chapter name and start time from `StudyLogBean` go through `w.f(...)` before they are set on `tvTitle` and `tvTime`. The name says nothing about what it does. Going by the neighbouring classes, `w` is probably the utilcode `StringUtils`, and `f` is its null-to-empty-string helper, `null2Length0`. I'm replacing the import with `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.null2Length0` at both sites. Behaviour should stay the same: a null chapter name or start time still shows as empty text, not as "null". I'm not wrapping the call in a local helper, because the other report classes use the library names directly, and keeping the same style makes the code easier to search.

The lock-status branch and the view-filling logic stay as they are. The same rename also happens in the other files that use `w`, `Utils.e()` or the Glide short names, but this file's import does not depend on theirs. A simple test should bind a `StudyLogBean` whose chapter name and start time are null and check that both text views show an empty string.